Event codes such as 100000 for a completed login are scattered as bare integers across login screens, trade fragments and the regular-invest fragment. They are hard to read and easy to mistype. Senders and receivers should refer to each event by a shared, meaningful name, with behaviour unchanged.

Right now RegisterCodeActivity's onReceiveEvent calls super, then matches event?.code against the literal 100000 and finishes the screen. Senders such as LoginCodeActivity, LoginPasswordActivity and SetupLoginPasswordActivity post EventMessage with that same literal. The link between poster and listener exists only as a repeated magic number, which comments have to explain. RegularFragment (100043, 100044) and CashTransactionFragment (100032, 100035, 100036) show the same pattern. I'll reference named constants in com.fw.timestore.event.EventCode so every site uses one definition. I'll name the login event LOGIN_SUCCESS, after what the posters do: they post it right after showing the login-success toast.

The constants must keep exactly the old integer values. If they drift, a listener stops matching and a screen no longer closes after login. They should be compile-time constants (const val) so they work cleanly as when branches. Each file needs the import. A test should assert that LOGIN_SUCCESS equals 100000 and that the other codes keep their values, and that posting the event still finishes RegisterCodeActivity. The comments that still mention 100000 should probably be updated too.